The list-section overlay shown inside AnimatedVisibility reads badly. Its modifier helpers go by unclear names such as a_2.a, a_2.d, a_2.h, a_2.i, a_2.l and a_2.p, split across two packages. Its imports point at duplicate or misleading homes: an app.aerial2 package next to app.aerial, a SizeSpec type that actually styles the panel, a Color2 colour type, a local Intrinsics, and a transitions.AnimatedScope in place of Compose's AnimatedVisibilityScope. I want these references to use descriptive, consistent names, matching the sibling screens being cleaned up the same way, so the code can be understood and maintained. The overlay must look and behave exactly as it does now.

Right now ListSectionContent.invoke casts its receiver to transitions.AnimatedScope, checks it is non-null under "$this$AnimatedVisibility", and builds a Box whose background is produced by androidx.compose.foundation.a_2.a: a scrim colour at 0.35 alpha, applied over AppsLibrary.withHandler(layout.a_2.c, modifierProvider). Inside the box it builds a panel. The panel is a_2.p(660) passed through applyStyle, then a_2.d(…, 480), then SizeSpec.applySpec with 28 and 6, then a_2.h with 28. After that come a subtitle using a_2.l, a list using a_2.i(weighted, 8, 8), and rows using a_2.l(base, 0, 0, 0, 18, 7). None of these calls say what they do. Every reader has to work out each one from its arguments.

Nothing is broken at runtime. The problem is that the names are unclear, and the same helpers show up under different packages in different screens. FileActionMenu, PressableRow and CityListScreen use the same a_2 helpers, Color2, SizeSpec, app.aerial2 types and assorted Intrinsics classes. So I'm moving all of them to one vocabulary together rather than leaving this file on its own.

For the layout helpers I'm using a single modifiers.DpModifiers holder, with names that describe each call. p becomes width, d becomes heightIn, h and i become overloads of padding, and l becomes paddingMasked. The foundation a_2.a becomes FoundationModifiers.background. SizeSpec becomes PanelStyle, which fits what applySpec and styled do to the panel. Color2 becomes ColorValue. Types move to the packages that match them: app.aerial for AppInfo, kotlin.jvm.internal for Intrinsics, androidx.compose.animation for AnimatedVisibilityScope, and animation for AnimatedVisibilityOps. I'm also updating the doc comment on invoke so it names the real receiver type.

I considered a thin alias layer that would keep a_2 and forward to the new names, but that just keeps two names for the same helpers. Direct renames are cleaner. a_2.c has no obvious meaning yet, so it moves to DpModifiers.c under its old short name, and I'll look at it again later.

The risky part is overloads. h (one padding value) and i (two values) both become padding, so I need the one-argument form to keep applying 28 on every side. The two-argument form must keep 8 and 8 in the same order. paddingMasked takes a trailing int that looks like a default mask. The 7 in the row call and whatever follows 0f, 4 in the subtitle call have to stay the same. I'm keeping argument order exactly as it is, because an unchanged argument list is the only guarantee of unchanged layout. The cast must also match what the AnimatedVisibility caller really passes, so AnimatedVisibilityScope needs to be the type here and in FileActionMenu.

A test should confirm that the project compiles once all the sibling files are updated. It should also confirm the overlay renders the same as before: a 0.35-alpha scrim behind the panel, a panel 660 wide with a heightIn of 480 and 28 of padding, 8 of list padding, 20 of row spacing, and rows with 18 of bottom-side padding. A screenshot comparison before and after, or a check on the modifier chain, would cover this. Another useful test is one showing that the single-value padding overload still pads all four sides.